The referral analytics helpers no longer build. The named-route type they check against has been renamed, and the event-tracking call they use no longer accepts the argument labels they pass. The referral events still need to go out exactly as before: the same event names, the same property keys, and the More screen still reported as "More screen". That keeps existing reports continuous.

Today every helper here, including trackLinkGenerationError, trackLinkOpened, trackReferralScreenOpened and trackWelcomeMessageShown, calls trackEvent with the labels eventName and parameters. trackReferralScreenOpened also tests whether source is a ScreenRoute.NamedScreenRoute whose screen is AppScreen.MORE. That type now goes by ScreenRoute.Screen, and the loyalty tracking file is being moved the same way. Probably trackEvent's parameter names no longer match those labels. Rather than guess new labels, I pass the event name and the map positionally, as the other analytics files now do. That works whatever the parameters are called, as long as the order stays name first, then map. That order should still be confirmed against the trackEvent declaration.

The screen-name rule must not drift. Only the MORE screen gets the fixed label. Every other route, named or not, falls back to routeName. So I swap only the type in the `is` check and leave the condition otherwise untouched. Event strings and keys such as "Error code", "Owner id" and "Screen name" stay byte-for-byte identical. A test should check three things: a MORE route yields "More screen", a different named route yields its routeName, and each helper emits the expected event name with its expected keys.